When the favourites search box is cleared, the list should go back to the full set of favourite shloks and keep working. Right now that branch builds the adapter with the wrong collaborators and refreshes it through an unclear member. The rebuilt list needs correct wiring, dependable refresh and the usual toggle and tap behaviour.

With empty search text, the watcher hides `cancelSearchButton` and builds a fresh `FavouriteShlokAdapter`. It passes `appContext`, `shlokList`, `fileDirectory`, `emptyStateListener` and `optionsCallback`. It then attaches the adapter to `shlokRecyclerView` and calls `shlokAdapter.b_4.b()`, a member whose meaning is unclear. The adapter's constructor probably now takes a receiver callback, a toggle listener and an item-click listener. The activity should expose those as `receiverCallback`, `toggleListener` and `itemClickListener`, so the old argument list no longer fits.

I'll pass the activity's new fields in the same order the constructor expects. I'll replace the `b_4.b()` call with the standard `notifyDataSetChanged()`, which says plainly that the list should redraw. I could reuse the existing adapter and reset its filter instead of rebuilding it, but keeping the rebuild is the smaller change. Still to check: that the activity declares those three fields with public or package access, and that the non-empty branch's `getFilter()` still works with the new adapter. A test should clear the search text and assert that the adapter shows the full `shlokList`. It should also check that toggling or tapping an item afterwards reaches the activity's listeners.